When a VM backup fails, the error alert is built in two different ways depending on whether an extended message exists for the error. I want one consistent way of showing the alert, so that the failure popup looks and behaves the same in every case.

In the failure path of DcgVMBackupController, the code maps rc to a message ID. It uses CLI_VMBACKUP_No_VM_found when rc is 6500 and DcgRCMap.cgMap(rc) otherwise. It then builds msg1 and looks up msg2 with DFcgNLS.getExtendedMsg. Next it branches: with no extended text it calls the three-argument msgAlertBoxString, and otherwise the four-argument one. Both use severity 1 and the generic title. The branch exists only because of msg2, so I want to collapse it into a single call to the four-argument overload and pass msg2 through directly.

The edge case is msg2 being null. I still need to check that the four-argument msgAlertBoxString accepts null for the extended text and shows the same thing the shorter overload did, without a blank detail area or an exception. If it doesn't, that overload needs the null handling instead. The code after the alert stays as it is: redisplayTreeView is set and the 3500 inform is sent.

A test should cover both rc 6500 and a code with no extended message, and check that the alert shows msg1 and the title and nothing breaks.